Several game tests each work out, in their own way, which block colours to put on the board so nothing matches unexpectedly. Most only avoid the falling pair's colours, not the next pair's, so a filler block could match the next pair and make a test flaky. All these tests should choose filler colours the same way, avoiding every colour in both pairs.

Right now fillToTheTop in Phone builds a string from sd1, sd2, col1 and col2. It then walks colours from 1 upward and keeps the first two whose digit is absent from that string. The other tests do weaker versions of this. MoveRulesTest checks only sd1 and sd2, with an odd loop that resets colour to alternate rows. PlayTest skips left and right. MatchTest bumps a single byte past left and right. None of them avoid the next pair (col1, col2). So a filler colour can equal a next-pair colour, and what happens after the first pair lands then depends on the random draw.

I'll move the four-value scan from fillToTheTop into a static Phone helper that takes the midlet and returns two free colours. fillToTheTop will call it, and so will the three tests: MoveRulesTest fills column 2 with others[row % 2], PlayTest uses both entries, and MatchTest uses the first. The digit check, indexOf('0' + colour), only works for single-digit colours. The loop also assumes at least two colours are missing from the four values, which depends on how many colours the game has; I should confirm that. A test should show column 2, the landing stacks and the match setups never share a colour with either pair.